The coroutine lambda classes, LifecycleCollectJob and the others like it, override SuspendLambda through unclear short names, `v` and `z`. The `v` override also takes the continuation first and the value second. The code is hard to read and drifts from the base class contract. The classes should use the standard coroutine entry points with the standard argument order.

LifecycleCollectJob's `invoke` currently calls `v(second as Continuation, first)`, casts the result back to LifecycleCollectJob and runs `z(Unit)` on it. The override `v(completion, value)` builds a fresh instance from `lifecycleOwner`, `networkMonitor`, `viewModel` and the completion. What `v` and `z` mean is unclear. The SuspendLambda contract expects `create(value, completion)` followed by `invokeSuspend`. These classes already define `invokeSuspend` elsewhere, so `z` is probably a stray indirection. I will rename the override to `create`, swap its parameters to value-first, return `Continuation<Unit>`, and have `invoke` call `invokeSuspend(Unit)` directly. I won't keep `v` as a shim, because that would leave two entry points.

The same pattern appears in ResetFlagAfterDelay, SessionCollectJob, the focus and scroll coroutines, the loaders and the suspend lambdas, so I have to update all of them together. The SessionCollectJob KDoc still mentions `v` and probably needs a look. For tests, invoking the lambda should build a new instance with `label` at 0 and run its body. Arguments must not be swapped, so `first` is the value and `second` is the completion.